Key handling across the game's screens, including battle, menus, dialogs, inventory and item combining, is tied to the Nokia-specific FullCanvas class. That blocks building or running on plain MIDP devices and emulators that lack the Nokia UI API. Input handling should depend only on standard MIDP, and every screen should keep mapping keys to game actions as it does today.

In BattleScreen, handleMagicKey, handleAttackKey, handleStatusKey and handleItemKey all cast midlet.canvas to com.nokia.mid.ui.FullCanvas before calling getGameAction. The same cast appears in the key handlers of InventoryScreen, QuizDialog, TalkDialog, Dialog, HelpScreen, StatAllocMenu, ScrollPanel, MenuScreen and ItemCombiner. getGameAction is already defined on javax.microedition.lcdui.Canvas, so the cast adds nothing except a compile-time and class-loading dependency on the Nokia API. I can call getGameAction on the canvas reference directly and drop the FullCanvas import from each file. This probably relies on the canvas field in gameMIDlet being typed as Canvas or a subclass of it, which I need to confirm. Swapping the cast for a different vendor class would only move the coupling somewhere else.

The switch bodies stay as they are. Some compare against Canvas.UP, Canvas.FIRE and similar constants, others against raw numbers like 1, 5, 6 and 8, and the game-action values should not change. The raw -7 key checks that run before the switches in several handlers are separate from this and keep relying on device key codes. In QuizDialog, the comment that assumes a FullCanvas becomes stale and needs rewording. Other files may still reference FullCanvas, for example wherever the canvas class itself is declared, so I need to search the whole project. A useful check is a build against only the standard MIDP classes, plus a test on an emulator that UP, DOWN and FIRE still drive each screen as they did before.